Closing the player programmatically only works for the shared trigger player and the vertical player. A standalone horizontal player opened with startPlayer stays on screen when the app asks JOINStories to close the player. The close call should also dismiss any standalone player in the activity, so apps can reliably close whatever is open. Setting up the player should also quietly do nothing when the activity has no content view, rather than fail.

Today the close entry point calls closeFeed on the shared `player` field. It then unwraps the context to an activity and dismisses the vertical player. The standalone player that startPlayer adds is a separate FeedPlayer under android.R.id.content, tagged "join_player_standalone_tag", and it is never referenced from that field. So nothing reaches it on close. I'll look it up through the activity's content view with findViewWithTag and call closeFeed with StoryOrChapterExitReason.PROGRAMMATIC, the same reason the shared player uses. I'm keeping it a tag lookup instead of storing a second field, because startPlayer already finds existing standalone players by that tag. There can be at most one per content view. Every step of the lookup is null-safe, so a close with no standalone player open does nothing. I'm also tagging the shared player "join_player_tag" so it can be identified the same way.

Both initPlayer and startPlayer assign findViewById(android.R.id.content) to a non-null ViewGroup. That would throw if the view were missing, so both should return early instead. In the standalone apply block I'll write `this.tag` explicitly so it clearly sets the FeedPlayer's tag. Tests should open a standalone player, call close, and check that it closes and the dismissed callback fires. They should also check that a close with nothing open is harmless.